Missions screen code compares against bare numbers for the recovery request code and the adapter's header view types. These literals hide intent and can silently drift from the adapter's own values. Replace them with named values shared with the adapter so they stay in sync.

Right now onActivityResult in MissionsFragment bails out unless requestCode equals 4656. The span size lookup gives a full row of 2 to view types 1 and 2 and a single cell to everything else. Both sets of numbers belong to MissionAdapter: it probably launches the storage picker with that request code, and it produces those header view types. If the adapter ever renumbers them, the fragment would quietly ignore recovery results or lay out headers as single cells. I'll refer to MissionAdapter.REQUEST_RECOVER, TYPE_HEADER_RUNNING and TYPE_HEADER_FINISHED so there is one source of truth. Keeping separate copies in the fragment would just move the duplication.

The adapter has to declare these values with the same numbers it uses today, and wherever it starts the picker with 4656 should switch to the shared value too. That still needs a look. Behaviour must stay identical. A test should pin that the two header types span 2 columns while item types span 1, and that a result carrying the recovery code and RESULT_OK reaches the currentMission handling.